In TaskDispatcher, the branch for case 5 turns an Object[] payload into an iterator through a helper called u5.F. The name says nothing about what it does, so the branch is hard to follow. It should call a clearly named array-iterator function, with the behaviour left as it is, so the code reads plainly.

In case 5, `this.payload` is cast to `Object[] elements`, and the result of `u5.F(elements)` is returned. The name `u5.F` is unclear. From the variable name and how it is used, it probably builds an iterator over the array, which is what the Kotlin runtime's `ArrayIteratorKt.iterator` does. Other files are being moved off short names like `x7`, `k7` and `f8` in the same effort. So I'd rather call the well-known runtime entry point directly and import `kotlin.jvm.internal.ArrayIteratorKt` than rename or wrap `u5.F`. Another wrapper would only add one more indirection.

Before I swap it, I still need to confirm that `u5.F` really just returns an array iterator. If it checks nulls, copies the array or filters elements, this is not a pure rename. After the swap, I should look for other callers of `u5.F` to see whether it can go. A test should check that case 5 returns an iterator that yields the array's elements in order, including for an empty array, and that `remove` is still unsupported.